Several live-view settings don't behave as users expect. Fullscreen hides the bars, but tapping the live view doesn't reliably bring them back or leave fullscreen. Camera info shows a raw object dump instead of readable details. The frame-limit choice (15, 24 or 30 fps) is never passed to the camera. Switching renderer quality only takes effect after live view restarts. All four should work during a running session, and tests should cover them.

Today `showHints(on)` sets `fullscreen` itself and then calls `setControlsExpanded(!on)`. That method only records `controlsExpanded` and toggles the two focus layouts. The flag and the layouts are set in two places. A tap path that goes through `setControlsExpanded` alone never clears `fullscreen`. The `FocusTouchListener` doc also says a release in fullscreen "collapses" the controls, which is the opposite of what a user wants. I'll make `setControlsExpanded` take the fullscreen state and own both `fullscreen` and `controlsExpanded`, so that false always means bars visible and not fullscreen. The touch handler's call probably needs a look so it passes false on release.

`showWarpMenu` passes `String.valueOf(getStatus())` to the dialog. I'll build the message from the `DeviceInfo` fields instead: manufacturer, model, device version and serial, one per line. For frames, the renderer branch of the preference handler only updates the `bitmapConfig` field, and `startLiveView` reads it. I'll push the config to the service when connected. I'll also add a `frameLimit` field parsed from "renderer_framelimit", default 15, applied through `setCode` on start and presumably on change. Pushing to the running service avoids forcing a live-view restart.

The test should check the following. Choosing fullscreen makes `liveview_top_bar` GONE. An ACTION_UP on `liveview_image` restores VISIBLE and leaves `activity.fullscreen` false. The camera info text matches exactly. Confirming 30 fps makes the service count reach 30. Confirming quality produces an ARGB_8888 frame. The last two are asynchronous, so they wait, probably using the `waitFor` and `frame` helpers in `LiveViewActivityTest`.